The lottery results screen, KaiJiangActivity, still calls the pull-to-refresh list controller through its old method names. It should use the controller's current API, so that tapping a lottery row opens its details and loaded results show with the refresh indicator cleared.

KaiJiangActivity works with the PullListController in two places. The item click handler reads the tapped row through pullListController.getAdapter().getItem(position) and then checks whether the row is a LotteryItem. The response handler calls addLotteriesByOrder, then hands the result to setData(false, lotteries) and onLoadComplete(). The controller now probably names these getListAdapter, onDataLoaded and onRefreshComplete, so the activity has to follow. I still need to confirm those names and signatures in the controller itself. I also need to check whether anything else in this file calls the old names.

The fix is to rename the three calls and nothing else. The same false flag and the lotteries list still go in, in the same order: data first, then completion. A quick check should confirm three things: tapping a row still resolves the right LotteryItem, a refresh shows the ordered list, and the pull indicator stops after the load.